SendEmailRequest's generated message code is not in a usable state. Its constructor properties carry bare @field:WireField annotations with no tag or adapter. The ADAPTER's decode, encode (both writers) and encodedSize bodies call ProtoAdapter members with unclear names (p_3, f_3, k_3) instead of the standard scalar adapters. Anything that relies on the field annotations, such as reflection-based or JSON handling, cannot map properties to wire tags. The code is also hard to read and check against the schema. The class should declare and use the correct tag and adapter for each of its nine fields, while keeping the wire format unchanged.

Right now SendEmailRequest declares nine nullable properties, emailData through emailSubgroupForUnsubscribes, and each one has a plain @field:WireField with no arguments. The hand-written decode loop already knows the tags, 1 through 9. Tags 2 and 6 are enums, and when the enum value is unknown the code leaves the field null and sends the raw varint to addUnknownField. The scalar tags are read through ProtoAdapter.p_3, f_3 and k_3, and the forward encode, reverse encode and encodedSize use the same three names. It is unclear what those members are. The matching field types suggest that p_3 handles String, f_3 handles Boolean and k_3 handles Long.

The cause is that the annotations are incomplete and the adapter references do not name the standard Wire scalar adapters. WireField expects at least a tag and an adapter string. Without them, any tooling that reads the annotations at runtime has nothing to go on, and the code probably doesn't compile against the real annotation either. The unclear adapter names are a further problem, because they make it impossible to confirm the encoding from the source alone.

My approach is to give each annotation its tag and a fully qualified adapter reference, and to switch every call site to ProtoAdapter.STRING, BOOL or UINT64. I could leave the call sites alone and fix only the annotations. I don't want to, because the annotation and the code that actually encodes would then name different things, and a later reader couldn't tell whether they agree. For Long I choose UINT64 over INT64, SINT64 or FIXED64 because sibling messages being fixed in the same sweep use that adapter. The same applies to sentAt in GetLastSentAtByBrandRetailerAndTemplatesResponse and to ids, sizes and counts elsewhere. Even so, I should still check the .proto for SendEmailRequest, because a wrong choice here would silently change the bytes on the wire. The message-typed and enum fields keep using their own ADAPTERs, and the annotation strings point at them. For the nested enum OutgoingEmail.Provider the annotation needs the binary name with a dollar sign, which in a Kotlin string literal must be escaped as ${'$'} so it isn't read as a template.

A few edge cases need care. The reverse writer must still emit unknownFields first and then the fields from 9 down to 1, so the final byte order matches the forward writer. encodedSize must use exactly the same adapters as encode, or the length prefixes of enclosing messages will be wrong. The behaviour for unrecognised enum values on tags 2 and 6 has to stay as it is: the field is null and the value is carried in unknownFields and written out again. Null scalars should keep contributing no bytes.

The same cleanup belongs in the other generated messages: Attachment, GetCategoriesResponse and GetLastSentAtByBrandRetailerAndTemplatesResponse. Some of those currently import and apply an unclear q0 annotation, and that should become WireField. Their repeated fields, thumbnails and categories, need label = WireField.Label.REPEATED. Attachment's inline_ needs declaredName = "inline" alongside its tag and adapter. Other files in the project probably have the same pattern and still need a look.

Tests should pin down the behaviour from several angles. A round trip of a fully populated SendEmailRequest through ADAPTER should reproduce an equal value. The encoded bytes for known inputs should match a fixed expectation, especially the varint encoding of sentAt on tag 7 and the boolean on tag 5. The size from encodedSize should equal the real encoded length, and the forward and reverse writers should produce identical bytes. Decoding an unknown provider or channel number should leave the field null, and re-encoding should keep those bytes. Finally, reading the WireField annotations by reflection should yield tags 1 through 9 with the expected adapter strings.